GoRunCommand walks its template and search-result lists with raw Iterator types and casts each element by hand with (Template) and (SearchResultItem). This produces compiler warnings about raw types and unchecked use. It also hides the element type that the lists already declare, and a cast can only fail at runtime instead of at compile time. I want the template listing and both object-collision checks to use properly typed iteration and access, with no explicit casts. Behavior and console output must stay exactly as they are. This is a cleanup only.

GoRunCommand has three places that loop over lists. The template listing gets an ArrayList<Template> from Objbroker.common.getTemplateListAvailable(), iterates it with a raw Iterator, and casts each next() to Template before printing its name. The two collision checks do the same over ExistList with a raw Iterator and (SearchResultItem) casts. One builds a name from NewName and the other from ProcessSpecificCLI.NAME. Each then compares item.getFolder() + "/" + item.getName() against the short path of the item being created. When exactly one match remains, both fetch ExistList.get(0) with another cast and print the collision details.

The template list is declared with its generic type, so the raw Iterator simply throws that information away. For ExistList I can't see its declaration in these hunks. Since the casts on get(0) are written as if the list were raw, I need to confirm that ExistList is declared as a List or ArrayList of SearchResultItem. If it is, the casts are redundant and the raw iterators are what produce the warnings. If it turns out to be raw, parameterizing the Iterator alone gives an unchecked conversion warning rather than fixing anything. Dropping the get(0) cast would then fail to compile. So checking that declaration comes first.

I'll parameterize each Iterator with its element type and drop the casts. I could also rewrite these loops as enhanced for loops, which would be shorter. But I would rather keep the existing while/hasNext structure so the change stays narrow and easy to review, and the loop bodies stay untouched. I'm leaving the variable names as they are too, iterS and item and res, even though they don't follow usual conventions.

The edge cases don't change. An empty list still skips the loop. The size() > 1 and size() == 1 branches still call SystemExitHandler.HandleSystemExit with the same codes and print the same messages. The exact string comparison of folder plus name is unchanged. Without the casts, a non-matching element can no longer reach these loops through a correctly typed list. Before, the same mistake would have surfaced as a ClassCastException at runtime. I don't expect any other file to need changes. Only if ExistList's source method currently returns a raw type would that method's signature need a look.

For testing there isn't much new behavior to pin down. The file should compile with no raw-type or unchecked warnings in these spots. Listing templates should print the same template names in the same order. A creation request that matches exactly one existing object should still print the "Collision Found with Existing Object" line with name, type, folder and title, and exit with the same code as before. One test case should have multiple matches and one should have none.